In the skill menu, tapping the delete item should ask for confirmation. It should warn that saved tutorials and desk-mates under that skill will be lost too, and offer "取消" and "确定". Today no confirmation appears, so users cannot remove a skill from this menu.

When index 0 is clicked, DeleteDialogClickListener builds a confirm dialog through a chain of casts to DialogBuilders.Builder. The chain ends in create(), which builds the dialog but never displays it. The chain also relies on setColoredMessage and setMessage with their older meanings. The DialogBuilders API is being reworked at the same time. setColoredMessage now puts the text into the dialog message and returns a coloured button option whose label defaults to R.string.ok until setText replaces it. OptionBuilder.show(listener) becomes setOkListener(listener). ChoiceDialogBuilder is typed properly, so the casts are no longer needed.

I'll rewrite the call to match. The warning goes in through setColoredMessage, setText("取消") sets that button's label, and setOkListener(null) applies it. setSingleButtonMessage("确定").setOkListener with RemoveSkillClickListener wires the other button. The chain ends in show() instead of create(). Other callers, such as UnbindDialogSubscriber and CacheEntry, need the same renaming. A test should check that clicking index 0 displays the dialog with the warning text, that the button carrying RemoveSkillClickListener triggers removal, and that other indexes do nothing.